The short overload of `setChannelPosition` in `ChannelDisplaySequenceItem` builds its own channel position data element (0x003A,0x0245). This duplicates the float overload. Setting the position with a short should behave exactly like setting it with a float, so the two can't drift apart.

Today `setChannelPosition(short)` casts the value to float and then builds the element itself. If `objITransferSyntax.getVRTransferSyntax()` returns 11, it creates an `ImplicitDE` for 0x003A,0x0245 using `getDictionaryReader()`. Otherwise it creates an `ExplicitDE` with VR code 17996. Either way it passes the element to `addDataElement`. The float overload sits right below it and probably does the same thing. That means the implicit/explicit choice lives in two places, and any fix to one can silently miss the other.

I'll make the short overload delegate to the float one with an explicit cast. I won't pull the logic into a shared helper, because the float method is already the natural single implementation. Every short value fits exactly in a float, so no precision is lost.

I still need to check that the float overload really matches the old short behaviour for both syntaxes: the same tag, the VR value, and the use of the dictionary reader. A test should confirm that both overloads produce the same element under the implicit syntax and under an explicit one.